Sharing to Facebook after the OAuth redirect fails. The token exchange now answers with JSON, but our code expects the old "access_token=...&expires=..." form, so the token we hand to the share request is garbage, or the split throws. The exchange should succeed, with the request carrying what the login dialog sends, so that the user's message actually posts.

Right now, when the redirect carries a `code`, we POST to `fb_ACCESS_TOKEN + code`. We split the response on "&" and then on "=", and take `tokenPair[1]` as the access token. That only holds for a form-encoded body. A JSON body has no "&", and the "=" split probably leaves a single element, so `tokenPair[1]` throws. The request also sends nothing but the code, while the exchange expects the client id, redirect URI and client secret the login dialog uses. I'll build a Bundle with `client_id`, `redirect_uri` and `client_secret` from `JaldaNixAdstrack`. I'll encode it with `JaldaNixUtil.encodeUrl` and append `&code=`. This reuses the encoder we already have instead of hand-concatenating. It does assume `fb_ACCESS_TOKEN` ends in a way that accepts a query string directly, so I need to check that constant, since it previously had the code appended straight onto it.

For parsing I'll read `access_token` through `JSONObject`, and catch `JSONException` so a malformed or error response no longer crashes the click handler. That leaves `accessToken` empty, and the share request still goes out with an empty token. I'm keeping that behaviour for now, but it deserves a look. A test should feed a JSON body and check the extracted token. It should also cover an error or non-JSON body, where no exception may escape, and check that the request URL carries all four parameters.